The symbolic simulator tab no longer fits the rest of the simulator. Its base class is now filled in: it owns the system holder, the process and variable views and a Save Trace action. Several helper types it uses have also been renamed. As it stands, the panel does not build against them, so the Simulator tab cannot open. The tab should build and open again. Q, A, F and L should move through the trace, R should start and stop random stepping, and choosing a strategy in the combo should guide the trace. Otherwise users cannot simulate a model at all.

Right now the panel still refers to the old names of things around it. It is annotated with BoundFields(names = ...). It loads its layout through XmlLoader.load and its popup menu through loadComponent. It colours areas from Theme.current() and lays out the main and scenario areas with PanelLayout. It builds an MscPanel, returns a TraceListModel from getTraceModel, and opens VariableSelectDialog for the visible-variables choice. The surrounding code now offers ComponentNames(value = ...), ResourceLoader with load and create, Theme.get(), ProcessLayout, MscView, TraceModel and VariableSelectionDialog. The base class also declares abstract getTraceModel returning TraceModel, so the final override has to return that type. The panel already holds an unused ProcessLayout field, so ProcessLayout is the layout type the areas should use. These are mechanical renames, and I keep the call shapes the same.

Two fields need wider access. The base class now has a saveTraceAction. It casts itself to SymbolicSimulatorPanel and calls fileChooser.choose(true), then writes getTraceModel().trace. A private fileChooser in the subclass would not be reachable from there, so I make it package-private. I could move the chooser into the base instead. But the panel builds it with this.window and adds the xtr filter during its own setup, so keeping it here is simpler. I widen coverageTracker to package level the same way. Probably the tests or a sibling class in the package read it, but I still need to check where it is actually used.

The panel already calls setEngine on firstAction, replayAction and randomAction, and the keys need concrete actions behind them. I add small nested classes over the existing SelectPrevAction, each fixing a target and passing true:
- PrevAction uses -1 for Q.
- NextAction uses 1 for A.
- FirstAction uses Integer.MIN_VALUE for F.
- LastAction uses Integer.MAX_VALUE for L.

Because they reuse SelectPrevAction, the clamping at the ends of the trace stays in one place, whatever that class does. Why the base class is named after "prev" even though it moves both ways is unclear to me. RandomAction is just a ReplayAction for the panel, so R shares the timer-driven stepping that the slider paces.

Strategy selection needs care. refreshStrategies refills the combo, and refilling fires the combo's action. Without a guard, refilling would look like a user choice and rebuild the trace. StrategyChosenAction therefore does nothing while strategiesDirty is set, when the selection is null, or when it equals selectedStrategy. Only a real change stores the string and calls refreshView. The base refreshView rebuilds the process views and resets the variable tree. The rebuild from the initial state is probably this panel's override, and I still need to confirm that. TraceCellRenderer extends ChoiceRenderer and sets a single-space text at construction, so the trace list gets its row height before any real value has been rendered.

Other files have to agree with this. The XML layout and the action map must refer to these actions and fields by the names listed in ComponentNames. The base now calls reset when the system holder changes, so the flags the panel reads (needsRebuild, strategiesDirty, traceDirty, coverageSyncPending) come from there and should not be declared twice here.

A test should open the demo model and get the Simulator tab. It should fire Q, A, F and L through the input map registered for WHEN_IN_FOCUSED_WINDOW and check the selected trace row, including that F lands on row 0 and L on the last row. It should check that R stops the play timer when fired a second time. It should show that picking the already-selected strategy, or a refill while strategiesDirty is set, leaves the trace untouched. It should confirm that unticking a variable in the selection dialog changes the variable tree. Finally, Save Trace should go through the file chooser and report the cause of an UncheckedIOException through the error dialog.